The suspend block for type 1 in c0_2 should take the invocation value as its receiver, as types 0, 2, 5, 17, 18 and 28 already do. Today it is built from the create-time receiver instead, so it runs against the wrong object and behaves incorrectly.

The create path in c0_2 builds a new task based on type. One group (0, 2, 5, 17, 18, 28) is constructed with argument, completion and type, and then has its receiver set to value, the invocation value. Types 4 and 21 use typed constructors. A larger group, which currently includes 1, passes the stored receiver through the four-argument constructor. Anything else falls back to type 29. Type 1's body expects the invocation value as its receiver, so it is in the wrong group. The fix is to move 1 out of the pass-through list and into the value-receiver list. That keeps the existing pattern and avoids special-casing it.

The other groups should stay unchanged, and 1 must not appear in both lists. A test should invoke a type-1 block with a value that differs from the create-time receiver and check that the block sees the invocation value. It should also check that type 3 still gets the stored receiver. The related change where update now recomputes measuredSize when density, resolver or style change is probably covered by its own tests.